The callback classes in this package are hard to follow. Their constructor and method parameters carry meaningless names like obj, z, objArr and i. Some methods also hold leftovers that do nothing, such as a local copy of a static screenIndex that is never read. Also, a fragment variable is named commonLoginActivity. Readers have to reconstruct what each argument means before they can reason about the code. I want descriptive parameter and local names and no dead locals. Behaviour must stay exactly the same, so reviews of later fixes stay focused.

In ProfileFragmentCallbacks, onIterationFinished receives a listener typed as Object and a Flags value. It casts the first to Player.c and wraps the second in Player.d_2. Yet the parameters are called obj and listener, which misleads, since the Flags is the thing called "listener". onDone takes a boolean z that decides whether "needCollection" is removed from pendingTasks. onResult casts target to CommonEditProfileFragment but calls the variable commonLoginActivity. It also reads CommonEditProfileFragment.screenIndex into a local that is never used.

The fix is renaming plus dropping the unused local. The names are listener and flags, success, results and fragment. I keep the existing structure, the casts and the odd d_2 and ResultTaskRunnable arguments untouched. Restructuring would mix behavioural risk into a cleanup. Dropping the screenIndex read is the one step beyond renaming. A static field read can trigger class initialization, so I should confirm that nothing relies on that side effect. The fragment's class is probably already loaded by the time an instance is the target. The same pattern of renames and dead screenIndex reads appears in the sibling callback classes. I apply it consistently there, and where an import becomes unused, like IntegrationSearchFilterActivity, I drop it.

Nothing observable should change. A test should check that onDone(true) removes "needCollection" before the sync continues. It should also check that onResult posts the d_2 runnable on success and ResultTaskRunnable with the results array on failure. It should confirm that onIterationFinished forwards target and the wrapped flags to the listener unchanged.